When a receipt carries a 10% surcharge (a C line with code 0, as an XML adaos is written) and ends with a payment that gives no amount, that payment should cover the total including the surcharge. Otherwise the receipt closes short of what the customer owes.

The generic driver's test class already checks journal totals such as "TOTAL N 9.00". What it does not cover is a surcharge line. In the case I care about, two loaves at 2.50 come to 5.00, a 10% surcharge is added, and the receipt ends with a T line that has no amount. The payment without amount probably pays whatever remains. If the driver works out that remainder from the products alone and ignores the C line, the register gets 5.00 instead of 5.50. The same gap probably sits in the validator's running total, which should also treat a code-0 C line as raising the total. I am checking that alongside.

The test should send this exact bon through processBonFiscal with the id "adaos", wait until it is printed, and assert that the journal shows "TOTAL P 5.50". The case is small on purpose: 10% of 5.00 is exactly 0.50, so no rounding question muddies the result. That way the test pins only one thing, that the surcharge reaches the implicit payment.